The repository interfaces in the domain layer are moving to Kotlin, starting with the discovery repository that finds players and media servers and follows the phone's network. The Kotlin version declares its streams (players, media servers, discovery mode, network type and name) as plain functions rather than Java-style getters. Kotlin callers that read these as properties, such as the auto-connect logic, app start and browse-visibility use cases, no longer compile. Every caller needs to keep working with the same streams and the same behaviour, so auto-connect, reconnect and the Wi-Fi-gated startup act exactly as before.

Today AutoConnect reads deviceRepository.autoConnectMode, lastConnectedDevice and currentDevice, and discoveryRepository.players, with Kotlin property syntax. That only works because Kotlin maps Java-style getters on the interfaces to synthetic properties. Once DiscoveryRepository is a Kotlin interface with getPlayers(), getNetworkType() and so on as ordinary funs, there is no property to read, and the call sites break. The same thing probably happens to DeviceRepository, since its getters go through the same switch here and in GetHideBrowse. So the fix is to call the functions explicitly: getAutoConnectMode(), getLastConnectedDevice(), getCurrentDevice(), getPlayers().

I could declare the members as Kotlin vals to keep the property syntax, but I'm keeping them as funs. Each call hands back a stream, possibly a new one, and a function says that more honestly than a property. Funs are also probably the least disruptive shape for existing Java implementations and mocks, which already provide getX() methods. I'm not touching the operator chains. The UNKNOWN filter with take(1), the onErrorResumeNext on the last player, the BROKEN-state checks, the RECONNECT_DELAY debounce and the uuid/ip match with copy(setup = true) all stay as they are. This is purely a call-site migration.

Beyond AutoConnect, every Kotlin caller needs the same update. GetHideBrowse uses getCurrentDevice() and getDeviceStatus(), StartApp uses getNetworkType(), and there are probably other presenters and use cases still to find. Test stubs that set up these members as properties need the same change. Tests should pin down that behaviour is unchanged. The last connected device is still emitted. A BROKEN current device is still matched to a discovered player with the same uuid and a different ip. A reconnect still fires only after the debounce, for a device that is set up and BROKEN. And StartApp still waits for the first WIFI network type before starting discovery.